The spectator standings list sometimes misbehaves when the leaderboard is refreshed while a search or center filter is being applied. Filtering runs in the background, but it works on lists that the adapter also clears and refills. A refresh or a second filter run can empty or change the results before they are shown. It can also crash while the player list is being walked. Each filter run should work on a stable view of the players and deliver a result that nothing else can alter, so the shown standings always match one consistent filter pass.

Right now performFiltering, which runs on the Filter's worker thread, starts by clearing filteredPlayersList and then fills that same shared list from unfilterredPlayerList. The name and bowling-center checks depend on filteringOption. It then hands that shared instance back as results.values. publishResults runs later on the main thread and casts results.values to an ArrayList before passing it on. The comment there already says updateList copies the contents, but the copy only happens at publish time. By then the list may have changed.

I see two separate problems. First, filteredPlayersList is shared between runs. If a second filter request starts before the first one publishes, the second run clears and refills the very list the first run returned. resetLists also clears filteredPlayersList, so a leaderboard refresh can empty a pending result. Second, resetLists clears and refills unfilterredPlayerList in place. A filter iterating over it on the worker thread can then see a half-built list or throw a ConcurrentModificationException.

For the results, the simplest fix is for each run to build its own local ArrayList and return that. No later run or reset can touch an object it never sees. I keep the type as ArrayList so the cast in publishResults still holds, and I update that comment to name the list performFiltering builds. For the source list, I stop mutating unfilterredPlayerList. resetLists assigns a fresh ArrayList built from the incoming players, which means dropping final from that field. performFiltering reads the field once into a local reference at the start and iterates only that local. A concurrent reset then just swaps the field, and the running filter finishes on the old, unchanged list. I prefer this to locking around both methods. The adapter already wraps results in a synchronized list in publishResults, and adding a monitor over the loops would block the main thread behind filtering.

One weak spot is that the field is not volatile. A worker might briefly read the previous list after a reset. I can live with that because the next filter request picks up the new one and each snapshot is internally consistent. Still, it is worth deciding whether volatile is wanted. resetLists still clears filteredPlayersList. I need to check where else that field is read, probably in updateList or the getters. Whatever it does is now separate from filtering, since performFiltering no longer writes to it.

Behavior should otherwise stay the same. The ALL option applies only the name filter. Every other option also requires getBowlingCenter to contain the center UUID, which drops players with a null center. Players with a null name never match a non-empty name filter. An empty name filter under ALL returns every player. The constraint parsing with the "SPECTATOR_MATCH_SEPARATOR" and "EMPTY" markers stays as it is.

A test should run performFiltering twice with different constraints and assert that the first result's contents do not change after the second run. It should call resetLists after a filter returns and assert that the returned list is still intact. It should also check that the list a filter iterates over is not mutated by a reset that happens mid-run. It should pin the existing semantics too: the null-center exclusion for non-ALL options, null-name handling, and the empty-filter pass-through for ALL.